The network failure dialogs take their title string from the simple rating bar library's resources instead of the app's own. The title then depends on a third-party library's resource table and could change or break if that library is updated or removed. The title should come from the app's own resources, like the message and button labels already do. The same problem appears in the points/order dialogs.

In checkDataConnectivityOnHttpFailure, the file imports com.iarcuschin.simpleratingbar.R. So the bare R.string.app_name title reads from the rating bar library's R, and every other string is fully qualified as mobi.privevex.safetychecklist.R. An existing comment even calls out this split. It works only because the library's R class exposes an app_name entry. Relying on that couples the dialog title to a dependency that has no reason to own it. The clean fix is to import the app's own R and drop the fully qualified names. Every reference in the method then resolves to one R class, and the explanatory comment can go. Keeping the library import and qualifying app_name would just move the oddity around.

This assumes the app's resources define app_name. They probably do, but I should confirm that before compiling. MyPointsFragment has the same explicit library references, both as resource IDs and inside getString. Those should switch to the app's R too. The existing note that positiveListener sits on the negative label stays as is. Nothing functional changes, so the main test is that the build succeeds. Beyond that, a check that both dialogs show the app's own name as their title would confirm the change.